After a gift is accepted from the track details, closing the details and coming back to the calling tunes should show My plan with the new renewal date right away. Today a screen that was stopped while the details were open misses the user-info update. It keeps stale plan text until the screen is relaunched.

Assigning `CallingTunesStore.userInfo` posts a plain `UserInfoUpdatedEvent` on the EventBus. The details cover the calling tunes the way they do on a phone, so the screens underneath are stopped, and their handlers are probably unregistered at that point. The accept in the details refreshes the user info while nobody is listening. When the user returns, My plan still shows old text. The test hides this because it calls `launch()` again, and a fresh launch rebuilds everything. I want the test to reproduce the real path: pause and stop the last screen before opening the details, then finish the details and start and resume that same screen.

I could have each screen re-read `userInfo` in onStart. Making the post sticky is smaller, and the store's comment already says handlers read the field. A screen that subscribes again then gets the last event and reads the current value. I still need to check that every subscriber to this event is declared sticky. Otherwise it won't receive the event on registering. The test should pin down that the resumed My plan reads "Your plan renews for 1.99€ on 31/01/2027…" without any relaunch.